Several fields in the game's shared state have names that mislead the reader. GameWorld.renderer holds a Level (the map grid), not a renderer. The player-state flag isAdvanced actually marks CPU-controlled teams. unitCounts holds per-item weapon stock. backgroundName is the team name that gets announced. Rename these so the code reads for what it does, with no change in behaviour.

In this screen class, state 11 clears gameWorld.renderer and then assigns it a new Level(this, gameWorld). The field's own doc comment describes it as the map grid that the scene loaders rebuild. State 13 checks playerStates[activeTeamIndex].isAdvanced == true before calling loader.updateAutoTurn(). The key handler checks isAdvanced != true before it lets input stop the current unit. That pairs the flag with automatic turns, and comments elsewhere already say "advanced (CPU)". So I am renaming renderer to level and isAdvanced to isCpu. Nearby comments that call the field the renderer or the advanced team should also be updated. I am doing the renames only and keeping every condition exactly as it is, including the redundant == true and != true comparisons.

Java will not compile if any reference is missed, so every file has to follow. That includes ActionHandler, where state.level.placeTile is used and unitCounts becomes weaponCounts. It includes Engine, where backgroundName becomes teamName and useUnit becomes useWeapon. It includes GameWorld's mission setup tables, and probably the player-state class itself. Nothing should behave differently. A test should confirm that loading a level still assigns the Level and that CPU turns still auto-play while human input still stops the unit.